The gift screen no longer builds and has lost behaviour. The fragment still wires up a back button, the gradient strip over the list, the sub-tab bar, a scroll listener, the newcomer-gift callback and the hand-off to the content home, but the listener types it uses for these are missing. The tablet/landscape layout hook also points at a listener that probably no longer exists. The screen should behave as before: back goes back, tabs jump to their section, the top gradient fades in once the list scrolls, and the page reloads after a newcomer gift is accepted.

GiftFragment sets up its list in one place. On tablets or in landscape it adds a global layout listener to rvGift, and it always adds a scroll listener built from the binding. Elsewhere in the fragment it hands out listeners for the back button, the gradient view, the tab layout, the newcomer-cash popup and the screen transition into the content home. Those listener types are referenced but not defined, so the file does not compile. The layout-hook class it names, GiftGlobalLayoutListener, is probably gone in favour of the shared LayoutPaddingListener, so I'll point the tablet/landscape branch at that and leave the condition as it is.

I'll define the missing pieces as small private nested classes at the end of the fragment. HomeFragment in the home package uses the same pattern, with named listeners such as BackClickListener that take a guard flag and the fragment, so I'll follow it rather than scatter lambdas through the setup code. I'll add six classes:
- The transition listener starts HomeActivity with the fragment and the TransitionInfo when onEnterHomeTransitionEnd fires.
- The back listener calls onBackPressed unless the guard flag is set and ClickGuard.checkDoubleClick2 reports a double click. It reports the click to the Sensors auto-track helper in every case.
- The gradient listener only consumes the click, so taps on the overlay don't reach the rows under it. It runs the double-click check when guarded and reports the click too.
- The tab listener sets the tab position and scrolls the section title to 70 dp below the top.
- The scroll listener sets mainGradientView's alpha to 1 when the list can still scroll up and to 0 at the very top.
- The newcomer callback sends LoadGiftData with the fragment's entryType only when it succeeds.

Edge cases matter most in the tab listener. The tab list can be null, or shorter than the clicked position, so I look the tab up with getOrNull and return early. The layout manager is cast with as?, so a non-linear manager means no scroll rather than a crash. On a failed newcomer acceptance nothing is reloaded. The newcomer callback also takes the cash record and the root view data but does not use them yet. Both listeners that check for double clicks still report the click to analytics even when the click is ignored, and that seems intended.

The nested classes reach into the fragment for tabList, vm, entryType and onBackPressed. I still need to check that none of these is private, or that nested-class access works for them. I also need to confirm that LayoutPaddingListener takes a RecyclerView in its constructor, and that the call sites pass the guard flags in the order the constructors expect.

A test should cover these:
- A tab click at an out-of-range position does nothing.
- A valid tab click selects that tab's index and scrolls to its target position.
- The gradient alpha switches between 0 and 1 with canScrollVertically(-1).
- A guarded back click calls onBackPressed once on a single tap and not on a rapid second tap.
- The newcomer callback sends the reload intent only on true.